The video carousel screen has no way to get a working player. The view model keeps the player, the playback position, the start page, the playlist and the preloader private, so the pager and progress row cannot read them. Nothing ever builds an ExoPlayer for the start video, and the progress row never learns the video's length. The carousel should open on the right page, start playing the matching video as soon as it is ready, and show a progress slider whose range is the video's duration in milliseconds.

Right now `PeldeRioViewModel` holds `progress`, `player`, `startPosition`, `playlist` and `playlistPreloader` as private members. Only `playerVolume` is public. No code here creates an ExoPlayer, and `uiState.duration` is never set from the player. The carousel composables therefore have nothing to read. I want read-only views for them: `progress` as a `FloatState`, `player` as a `State<ExoPlayer?>`, plus plain getters for the start page, the media items and the preloader. I am not making the backing fields public the way `playerVolume` is, because I want every write to stay inside the view model.

Building the player goes in a view-model method rather than in a composable, so it survives recomposition and happens only once. The method returns early in four cases: the caller already holds a player, the view model already holds one, `shouldInitPlayer` is false, or `injectedApplication` is null. That last case skips setup without starting anything, so a later call can still succeed. The guard matters because `playbackThread.start()` probably throws if it runs twice. I also need `shouldInitPlayer` in `PeldeRioUiState`, defaulting to true, and it flips to false after the build.

The player is built on the playback thread's looper, with the view model added as its listener and `playWhenReady` set. `startPosition` counts ad pages, so the video index is `startPosition - startPosition / 4`. That probably means one ad per four pages, and the ad layout still needs a look to confirm it. I use `getOrNull` so a bad index leaves the player with no item instead of crashing.

The duration comes from the player once `isVideoReady` is true. ExoPlayer can report an unset, negative duration, so I clamp it at zero. `ProgressSlider` treats the duration and the position as the same unit, and both are milliseconds.

Tests should pin down four things. Repeated init calls build only one player. The index mapping is right for several start pages. A null context does nothing. The duration stays unchanged until the video is ready and is never negative.